When the ad form opens without pictures, from a country choice or a sub-city tap, pressing Post Ad crashes because the form assumes at least one picture. Posting should work with no pictures and send an empty main picture, so picture-less ads can still be posted.

Right now imagelist is declared in PostAdsFragment with no initializer. The post bundle reads imagelist.get(0) for "main_picture", and the comment next to it admits that nothing earlier checks for an empty or absent list. When the form comes from the country choice or a sub-city, it probably never gets a picture list. So the list is either null or empty, and the get throws. I will initialize the field to an empty ArrayList so it is never null. I will also make main_picture fall back to "" when the list is empty. I could add a null check at the call site instead. But initializing the field protects every other use of imagelist too. Any code that assigns imagelist later still needs a look, in case it assigns null.

A test should open the Ethiopia form, fill in the city, category, subcategory, title and address, then post through the package screen. It should wait for the success toast and check that the stored ad has no main picture and no other pictures, and that it belongs to the logged-in user.